The download package's naming is misleading. The class that carries one download's data (name, URL, save folder, progress) is called `DownloadListener`. The real callback interface goes by `DownloadListener2`. The entry point is `downloadFile2`, and `cancelDownload2`, `toolUtil2` and `executor2` carry stray numeric suffixes. Callers such as FileDataPool and DeviceInfoTool read wrongly because of this. The names should say what each thing is, with no change in download behaviour.

Today FileDataPool builds a `DownloadListener` from a db name, a camera URL and the storage dir, then hands it to `DownloadManager.downloadFile2`. That object is plain data: a name, a URL and a save path, plus progress, bytes per second and a final path that the task fills in. The interface that `DownloadTask` actually reports to is `DownloadListener2`. I want the data class to be `DownloadInfo` and the callback interface to take the plain `DownloadListener` name. I also want the suffixes dropped: `downloadFile`, `cancelDownload`, `toolUtil`, `executor`. A compatibility alias or a wrapper around the old names would only keep the confusion alive. Doing a straight rename across callers is clean because every call site is internal.

The order matters. `DownloadListener` has to become `DownloadInfo` before `DownloadListener2` can take over the freed name, or the two will clash. Every caller has to move in the same step: FileDataPool, the four loops in DeviceInfoTool, `addDownload`, `isTaskQueued` and the `DownloadTask` constructor. I also need to fix the DeviceInfoTool comment so it names `DownloadInfo`, since the callback-name matching it describes depends on those names. Behaviour must stay identical: duplicate detection by name only, the LY-only file and playback setup, and recreating the executor after exit. A test should queue the same name twice and check that only one task runs. It should also check that the V3, V316 and MSTAR01 paths still reach `downloadFile`.